The job details and job lists tests each keep their own identical private helper for signing in a new user who leaves the residence unset and reaching the home screen. Tests that need this sign-in flow should share one definition, so a change to the flow happens in one place.

JobDetailsTest and JobListsTest both define a private home(String email). It signs in, follows the LocationActivity that the home screen opens, backs out of it so the residence stays unset, casts the previous screen back to HomeScreenActivity, runs the services, and returns it. The two copies differ only in the wording of their doc comments. Both classes extend AppTest, which already has the signIn flow that follows HomeScreenActivity and runs services. That base class is the natural home for this helper. A separate utility class would also need access to signIn, follow and back, so it makes no sense.

I move home into AppTest as a protected method under the same name and signature, so existing calls in both tests keep compiling unchanged. AppTest now needs the LocationActivity import. JobDetailsTest no longer uses LocationActivity, so its import goes. JobListsTest probably drops its import as well, which still needs a check. No behaviour should change, so the existing job details and job lists tests passing as before is the check.